The share-image builders in the share bitmap utility class (the feed and base-feed share image methods and createRankinglistBitmap) load the header and footer artwork into locals named drawable1 and drawable2. The names carry no meaning, so anyone reading these long drawing routines has to trace back to see which drawable is the header and which is the footer. Please give these locals descriptive names across these methods so their role is clear at a glance. Nothing the user sees should change: the same resources, the same bitmaps and the same output images.

Each share-image builder starts the same way. It picks a header resource and pulls its Bitmap through a BitmapDrawable cast, then does the same for the share_footer resource. The first feed method and createBaseFeedBitmap choose between share_feed_header_reason and share_feed_header by checking whether the feed type is FeedType.RECOMMEND. createRankinglistBitmap chooses between share_rankinglist_header and share_rankinglist_header_noimg depending on whether the ranking list has an image URL. In every case the header drawable is called drawable1 and the footer drawable is called drawable2, and that naming is the only problem here. The result variables already have good names, headerBitmap and footerBitmap, so the drawables should follow them.

I'll rename drawable1 to headerDrawable and drawable2 to footerDrawable everywhere they appear. That keeps each drawable paired with the bitmap it produces. I'm not going to fold the drawable into the bitmap line or pull out a shared helper for loading the header and footer. Either would be a better structural cleanup, but it would turn a pure rename into something that needs real review. A helper also couldn't cover all three methods cleanly, because the header choice in createRankinglistBitmap depends on a different condition from the two feed methods.

Scope needs some care. In the two feed methods the header drawable is declared separately inside each branch of the if/else, so both branch-local declarations must be renamed. In createRankinglistBitmap, drawable1 is declared once before the branch, set to null, and assigned inside it. There I rename both the declaration and the two assignments. The existing comment says the header drawable is later drawn over the downloaded cover, so drawable1 is probably used again further down in that method, and maybe in the feed methods too. I have to search each method body for every later use of drawable1 and drawable2 and rename them too. Otherwise the code won't compile, or a leftover name would quietly point at something else.

I also need to check that neither new name clashes with an existing local or parameter in these methods. A collision with an inner scope would be a compile error. A field with the same name would be worse, because it could be silently shadowed. If this class, or other share utilities, have more builders with the same drawable1/drawable2 pattern, I should rename those as well so the naming stays consistent. Other files may need the same treatment, and I'll look at them separately.

Nothing about behaviour changes. getDrawable is called with the same resource IDs, the casts are the same, and the branch conditions stay exactly as written. The deprecated single-argument getDrawable stays as it is, because replacing it would mean a theme-aware overload and a possible behaviour change, and that doesn't belong in a naming cleanup.

For verification, the main check is that the project compiles, since a rename can only break the build, not the logic. If there are rendering tests for these builders, they should pass unchanged. Those tests should produce a share bitmap for a RECOMMEND feed, for a non-RECOMMEND feed, and for a ranking list with and without an image URL, and check the output size against the header and footer bitmaps. Any difference from before would mean a rename hit the wrong variable.